The in-app web page screen (used for entries such as 意见反馈) keeps the app's "eip" bridge attached whatever page is loaded. A link to an outside site should still open in the page, but without that bridge. The bridge should come back once the user returns to a page on the app's own host, so app pages keep working.

Right now ExternalWebViewActivity1 probably registers the AppJsInterface under "eip" once, when it sets up the WebView. It then stays through every navigation, so any outside page the user follows a link to can reach it. I'll handle this in the WebViewClient's shouldOverrideUrlLoading. If the target's host (probably with its port) matches the host of the app's configured base URL, I add the interface back. Otherwise I remove it. Either way I return false so the WebView loads the link itself. I could instead block outside links or hand them to an external browser, but the feedback page needs them to keep opening in place. Toggling the bridge is the smaller change. Since a removal only takes effect on the next page load, acting before the load starts fits.

I should re-add the same AppJsInterface object, because callers like the test keep the first reference and call closePage on it later. The test should check three things. shouldOverrideUrlLoading returns false for an outside address. getJavascriptInterface("eip") is then null. After going to the feedback page under the server's base host, the interface is present again.